The quiz screens start the ads SDK through `MobileAds.a(...)`, a call whose name says nothing about what it does, so readers cannot tell it starts up ads. The setup for both the banner and the interstitial should use the readable `MobileAds.initialize`. The behaviour should stay the same.

In this activity, onCreate calls `MobileAds.a(this, new ModuleInitializer2(29))` twice. The first call comes before the banner request is loaded into the AdView. The second comes before the interstitial request is built. What `a` means is unclear at the call site. The same pattern appears in many sibling activities, each with its own `ModuleInitializer2` argument. So I'm switching to `MobileAds.initialize` everywhere at once, so the screens stay consistent. The other activities get the same swap.

I'm keeping the arguments unchanged, 29 here, and keeping both calls instead of merging them into one. The code suggests the second call may be redundant. Removing it would be a behaviour change, and this is meant to be a rename only.

The banner's `mAdView.a(adRequest)` is left as it is for now. Before building, I still need to confirm that `initialize` exists on `MobileAds` with this parameter shape. A check should confirm the screen still loads both ads.